The finger hint should open any hidden cell the player taps, including one right next to a cell that the finger hint has just revealed. A second finger hint on such a neighbouring cell should open it and charge the normal price, just like the first. Today this case is not covered, so players could lose coins or get stuck if it fails.

The test fingerHintRevealsTheChosenCell currently starts a level with 150 coins. It uses one finger hint, which is priced at 100 according to the button text "100|". It then checks that the chosen cell reaches state type 2, that one cell is revealed, that 50 coins remain and that the HintOverlay is gone. It never checks a second use next to a revealed cell, which is the case a player hits first, since words cross and run along each other. I want the test to cover that, and I still need to confirm that the hint-picking code accepts a neighbour of a revealed cell and does not treat it as already open.

I start with 250 coins so two hints are affordable. After the first hint I assert 150 coins and no overlay. I also move to level 13, probably because its board has a hidden cell orthogonally adjacent to the chosen one. I find that neighbour by scanning the CrosswordBoard children for BoardCell entries with state type 0 at Manhattan distance 1. If the level has no such cell, the neighbour stays null, so the level choice matters. The test then pins down that the second tap opens the neighbour, that two cells are revealed, that 50 coins remain and that the overlay closes.